Settings actions such as clearing the cache and logging out should not flash a loading dialog when the work finishes almost at once. If the work takes a while, the dialog should appear after a short delay and then stay up for a minimum time. Today the calling Java code cannot schedule the dialog's delayed show or set its minimum display time. A dismiss that arrives before the delayed show must also keep the dialog from ever appearing.

LoadingDialog keeps two ToggleLoadingRunnable instances, one built with index 0 and one with index 1. It also tracks minDisplayMillis and showStartMillis. The index-0 runnable is private and named forceDismissTask, but it is the one I want callers to post as a delayed show. Both dismiss paths already cancel it, and show() cancels it alongside delayedDismissTask. That cancellation is exactly the behaviour I need: if the work finishes and dismiss() runs before the delay expires, the pending show is cancelled and nothing appears. The problem is access. Callers cannot reach the runnable or minDisplayMillis, and the call sites in LoadingDialogClickListener are Java and use plain field access.

I will rename the runnable to showRunnable so the name matches its role. I will expose it and minDisplayMillis with @JvmField, so Java sees real fields rather than getters. Adding a separate public scheduling method would also work, but the existing cancellation in dismiss and show already covers the race, so exposing the instance is the smaller step. The cancel calls switch from cancelTask to TaskExecutor.cancel, which is probably the API name now. That still needs checking against TaskExecutor, and the Java callers go through TaskExecutor.INSTANCE. Those callers also drop the third constructor argument, so I need to confirm that the two-argument LoadingDialog(context, message) constructor is available.

A test should pin down three cases. A dismiss within the delay leaves the dialog never shown. A dismiss after the delayed show is held for the minimum display time. A direct show() cancels a still-pending posted show.